The address of a member's page is built in four places: three background services and the browser action. Each copies the same rule for joining the base address and the encoded name. The member link should come from one shared place, so the rule cannot drift between its callers.

Right now UpdatePictureIntentService, FadiaIntentService, AddFriendIntentService and onFriendOpenBrowser in the fragment activity each take the date_in_asia_uri string resource and append the name. The name goes through Uri.encode with space kept as an allowed character, and then the spaces are replaced with '+'. A fix to this rule, such as a different encoding or a different base address, would have to be made identically in four places. The comments that explain it are repeated too.

I am putting the rule in FadiaApplication as getMemberUri. That class already serves the services, for example through isOnline, and it can call getString itself. I prefer it over a static helper that takes a Context, because callers that already hold the application, like fadiaApplication here, can call it directly. Others reach it through getInstance. The Uri import moves to FadiaApplication, and the now-stale comments at the call sites go away. I will still check whether those callers use Uri anywhere else before dropping their imports. A test should pin down that "Ann Lee" becomes base plus "Ann+Lee", and that a reserved or non-ASCII character is percent-encoded.